SortFilter is plain Java, but building its label array pulls in the Kotlin standard library only to size an ArrayList. That runtime dependency is unnecessary for this class. It should build its labels with Java alone while keeping labels in the same order as the sort options.

Right now labelsOf sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(sortOptions, 10). That is the only reason the file imports kotlin.collections.CollectionsKt. After that it walks sortOptions with an Iterator and adds each SortOption's getLabel(). Because the parameter is a java.util.List, its size is always known. The Kotlin helper's fallback to 10 is for non-Collection iterables and can never be used here. So sortOptions.size() gives the same capacity, and I can drop the import.

I'm not rewriting the loop or switching to streams, because the iteration already does the job. Keeping it also keeps the label order matching the option order, and the class comment depends on that for index-to-option mapping. Capacity is only a hint, so an empty list still works. A null list would fail in the Kotlin helper too. A test should check that labelsOf returns labels in option order, including for an empty list.